In the meeting item search screen, the committee meeting mode (menukey "BYCRisksIndentController") never gets a filter menu. Only the ledger mode builds one, after its global config call returns. Committee users need a working filter menu too, so they can narrow the meeting item list.

Right now onCreate branches on menukey. The committee branch only sets curUrl to the Importance5 endpoint. The ledger branch sets its own URL and calls getGlobalConfig, and the comment says the filter menu is built from that callback. Because the committee branch never fetches the config, nothing ever builds its menu. I'm fixing this by calling menuAdapterInit directly in the committee branch, right after curUrl is set, and updating the comment to match. I considered having committee mode call getGlobalConfig as well, but that adds a network round trip this mode has no use for.

I still need to check whether menuAdapterInit relies on anything the config callback sets. If it reads config-derived fields, those fields will hold defaults in committee mode and need guarding. A test should check that committee mode shows a populated filter menu without waiting on any config request, and that ledger mode builds its menu exactly once, from the callback.